When the logger reports an error through the crash-log action, it sends the error text in the "Exception" extra. The crash screen reads only the "LogPath" extra, so the email it opens carries no error text. The report should include that text so runtime errors actually reach whoever reads the reports.

Right now CrashActivity takes the "LogPath" extra from its intent and hands it to sendCrashEmail. That method builds the email with an empty recipient, the subject "1024tv错误回报", an empty body, and the path as the attachment. LoggerW.intentToCrashLog starts the same "com.w.loggerw.CrashLog" action but puts the error into "Exception", and the activity never reads that extra. The result is an email with no body and no attachment. I could have LoggerW write the text to a file and pass a path. Reading "Exception" directly is simpler and avoids file I/O in an error path.

So I will also read "Exception", turn a missing value into an empty string, and pass it to sendCrashEmail as a new content parameter that becomes the body. A missing "LogPath" stays null, and createEmailIntent already treats null as no attachment. I will update the class comment and the comment in LoggerW to match. A test should check both cases: an intent with only "Exception" gives that text as the body and no attachment, and one with only "LogPath" gives an empty body plus the attachment.